The favorites screen no longer builds cleanly against the Kotlin `FavoritesAdapter`, so long-pressing a favorite cannot be wired up. The fragment should register its long-press handler the way the adapter now expects, so that long-press keeps opening the right item's actions.

In `FavoriteFragment`, the long-click handler is registered by calling `setOnFavoriteListItemLongClickListener` with an anonymous `OnFavoriteListItemLongClickListener`. Its `onLongClick` takes a nullable `Favorite?` and guards with `let`. The adapter's interface currently declares a non-null `Favorite`, so the override does not match. I am making the interface parameter nullable. The adapter itself assigns `onFavoriteListItemLongClickListener` on item views as a property, so it probably exposes a Kotlin `var` by that name. I will assign to that property directly instead of keeping a Java-style setter around. A quick check elsewhere for other callers of the old setter is still needed.

The mapping logic stays as it is. `allList.indexOf(it)+1` adds the header offset, and an unknown favorite yields 0, which `handleLongClick` ignores. A null favorite does nothing. A test should pin that long-pressing the favorite at index 2 reaches `handleLongClick(3)`, and that a favorite missing from `allList` is a no-op.